In the live notification list, a row whose message lacks a parseable live extension or notice content can show the title, times, and click behaviour left over from an earlier recycled item. Such rows should appear empty and do nothing when tapped, so users aren't sent to the wrong live session.

Right now `setData` in the view holder only writes to `tv_live_title`, `tv_live_notify_time`, and `tv_live_start_time`, and sets up `liveItem`, when `bean` is non-null and the Gson-parsed `LiveCustomExtension` has a non-null `getImNoticeContent()`. Otherwise it touches nothing. Because RecyclerView reuses holders, a row that fails those checks keeps whatever the previous binding left in the text views, and probably keeps its tag and click listener too. A tap could then open another item's live session.

I'll reset all of them at the top of `setData`: empty text, a null tag, and a null listener. I prefer this to adding else-branches for each failing condition, since one reset covers the null bean, a null parse result, and missing notice content together. The successful path overwrites everything afterward, so rows with valid data look the same as before. I'll update the comment to match. A test should bind a valid bean, then rebind the same holder with null content, and check that the texts are empty and the click listener is gone.